Many views and dialogs still cast the result of every `findViewById` lookup, such as `(TextView) findViewById(...)`, even though the lookup is generic and the cast can be inferred. Those casts add noise and lint warnings across the code. The lookups should read cleanly without them, and behaviour must not change.

In `LinearAdView.bindViews` each lookup carries an explicit cast to the field's type: `LinearLayout` for `layout`, `RemoteImageView` for `iconView`, `TextView` for `titleView` and `buttonView`, and `ImageView` for `closeView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts are redundant. I am dropping them and leaving the ids, the assignment order and the `setVisibility(View.GONE)` call untouched.

The same redundant pattern appears in `NewsCardAdView`, `SpeedModeTipView`, `CommonDialog`, `DownloadInfoDialog`, `SetDefaultBrowserDialog` and `HomeBigAdView`, so I'm cleaning those up together. I could instead suppress the lint warning, but that leaves the clutter in place. Nothing changes at runtime: a mismatched view type still throws `ClassCastException` from a cast at the call site, now the inferred one. Results are assigned straight to typed fields, so inference always has a target. There's nothing new to test. The existing screens should inflate and bind exactly as before.